The view models reference click commands through several different packages. The crop screen's view model uses the unclear `f.x.a.c.b.b` type. Every view model, its callbacks and the generated bindings should share one command type, so that click wiring is consistent and readable.

CropViewModel declares saveCommand, rotateCommand, resetCommand and flipCommand with the type `b<Any>` from `f.x.a.c.b`. Each wraps a SetCropStateNAction that implements `a_2` and calls `stepState.setValue` with 0 to 3. The names say nothing about what they are. Other view models import a CommandHolder from many different packages, such as `mvvm.binding.command`, `app.command` and `app.mvvm.base.binding.command`. The root cause is that there is no single place where the command type lives.

I'll use one `framework.mvvm.core.binding.command` package that holds CommandHolder and an ActionCallback interface with `call()`. In this file that means changing the import and the four declarations to `CommandHolder<Any>`. The constructors keep the same action arguments, so `stepState` behaves as before. The callback classes must switch from `a_2` to ActionCallback or the constructor calls won't compile. The bindings that call onClickCommand also need a check. A useful test: each command's `execute()` sets `stepState` to its matching value.